When a user jumps straight to one voicemail, for example from a notification, that row lands in the history list outside normal paging order. It should be told apart from paged rows, and its caller name should refresh when contact data changes so it isn't stale.

PbxVoiceMailHistory today carries buddy info, exposed through getBuddyMetaInfo, and resolves a display name. It has no way to say that an entry was placed in the list ahead of paging, for a single voicemail, and no way to be told its name is out of date. Such a pinned row is probably created before contacts finish loading, so its name can stick at a number or an old value. I give the entry a pinned flag and a needUpdateDisplayName flag, each with a getter and setter. I also add updateDisplayName, which calls clearContactName and then resolveDisplayName. Reusing those two existing routines keeps the lookup logic in one place instead of copying it.

The list or adapter code, which I still need to check, has to set pinned when it inserts the jumped-to row. It should also avoid duplicating that row once paging reaches it, and it should mark entries and then call updateDisplayName on contact-change events. Tests should pin down that updateDisplayName picks up a changed contact name, and that both flags default to false.